Several classes have moved from the cmt.chinaway.com.lite package tree to cmt.bratavik.com.lite, including DriverLicenseTakenActivity, PermissionRequestBeforeTip, PhotoUtils and Utility. This file still imports them from the old package, so it cannot resolve them and the module cannot build. The imports need to point at the new locations.

This file imports DriverLicenseTakenActivity and the utils classes PermissionRequestBeforeTip, PhotoUtils and Utility from cmt.chinaway.com.lite. Those classes now live under cmt.bratavik.com.lite, so the imports break compilation. The fix is only to rewrite those four import paths. I will not touch TakeDrivingLicenceActivity or CameraActivity, which still import from cmt.chinaway.com.lite; other files in this same migration keep them there too. A blanket find-and-replace of "chinaway" to "bratavik" would be wrong, because R and many other classes have not moved yet. Each import has to match where its class actually sits now.

Nothing in the body should need editing, since the simple class names stay the same. Other files importing the moved classes need the same update, and some of them are Kotlin, where an aliased import such as VerificationRequestUtils must keep its alias. The check is a clean build. A quick look should also confirm that no old-package reference to a moved class remains anywhere, for example in manifests or reflection strings.